The test Javadocs and inline comments refer to journeys by labels like J1, J2, J3, J5 through J10b. These labels mean nothing to someone reading the tests alone. They also go stale whenever the list they point to is renumbered or dropped. The comments should describe what each test checks in plain words, with no reference codes, so they stay readable and accurate however the tests are organised later. No test behaviour should change. Only the wording of comments in HomeTest, AppStartTest and similar test classes should change.

Right now every test in HomeTest starts its Javadoc with a journey code. There is J2 for the side menu, J3 for back-to-exit, J5 for the Recommend feed parts and refresh, and J6-J10b for the feed item clicks. AppStartTest's launcher test carries J1. Inside feedItemsPlayOrOpenTheirLists, each block of clicks is headed by a comment like "J6: page 1 plays, page 2 opens its list" or "J10b: a special topic". The labels add nothing the sentence after them doesn't already say. They also tie the tests to an outside numbering a reader has to go find. J4 already has no obvious home here, which shows how the numbering drifts.

I'll drop the codes and keep the descriptive sentences, capitalising the first word where it now opens the Javadoc. I could keep the codes and add a legend somewhere, but that keeps the coupling I want gone. The prose already carries the meaning.

Dropping the codes leaves the banner comment in feedItemsPlayOrOpenTheirLists a bit vague, because there the code was the only thing naming the section. So I'll add a short section word to those comments where it helps. The banner clicks get "banner:" and the match grid clicks get "matches:". The recommended group becomes "recommended: a list, a video". That makes it clear which part of the screen each group of assertions works on. The "a latest video", hot hero and special topic comments already read fine without a prefix.

Other test files probably carry the same codes too, so I'll search the test sources for the J-number pattern and clean them up the same way. AppStartTest's launcher Javadoc is one. I'll leave wording alone where there's no code to strip.

No assertions, qualifiers, helper calls or test method names change. The only thing to check is that the suite still compiles and passes unchanged. No new test is needed, because nothing in the behaviour moves.